BaseLifecycleActivity no longer builds against the current lifecycle and unhandled-key helpers. Its imports still point at an unclear lifecycle-state type. Its pre-dispatch key handling also calls the key manager without the event being dispatched. The activity should compile again while keeping its key routing and lifecycle behaviour.

Right now BaseLifecycleActivity imports androidx.lifecycle.o_2 and moves its registry to o_2.CREATED in onSaveInstanceState, just before super.onSaveInstanceState. Other files now use androidx.lifecycle.Lifecycle directly, and one even aliases Lifecycle.State as o_2. So I'll import Lifecycle and call registry.e(Lifecycle.State.CREATED). I'm not adding another alias, because the state is standard and the explicit name reads better. The registry.c("setCurrentState") check before it stays as it is.

The key manager's a method, the dispatchInOrder equivalent, now takes the KeyEvent as well as the view. Its listeners need the event to decide whether to consume it. So I'll pass event in the pre-dispatch path, and the captured-key recording for action 0 then works off the view that actually consumed it. A test should check two things. A listener that consumes a key-down gets the matching key-up. onSaveInstanceState leaves the registry at CREATED.